Several of the splash handler constants are typed as a function of an unknown argument, so Kotlin callers cannot invoke them directly. The new countdown timer needs to pass each tick's remaining milliseconds to the tick-logging handler. The back-press handlers need the same treatment so callers can hand them an OnBackPressedCallback without casts.

Today every constant in the SplashCallbackHandler companion is declared as Function1<*, Unit>. From Kotlin, a star-projected input type accepts nothing, so a call like TICK_LOG_HANDLER.invoke(millisUntilFinished) does not compile without an unchecked cast. The new SplashCountDownTimer needs exactly that call in onTick. My fix is to declare the real argument type on each constant whose argument is known: Long for TICK_LOG_HANDLER, and OnBackPressedCallback for BACK_PRESS_HANDLER, BACK_PRESS_HANDLER_ALT and BACK_PRESS_HANDLER_LAST. I could cast at each call site instead, but that spreads unchecked casts around and hides mistakes. Narrowing the declared type puts the contract in one place.

SPLASH_LOG_HANDLER and SPLASH_RESULT_HANDLER stay star-projected, because I am not yet sure what they receive. Since the instances are still SplashCallbackHandler(id), the new types have to fit what the class itself accepts, and that needs a check. Java callers using the @JvmField fields also need a look, since the generic signatures change. A test should tick the timer and confirm that the handler with id 3 gets the remaining milliseconds as a Long.